When the trainings request fails, the ILT trainings screen gives the user no feedback. The progress bar may stay up and no message appears, so the screen looks stuck. A failed load should end visibly, with the spinner gone and a short notice that the request failed. This should match how the other list screens behave.

In ILTTrainingsFragment, when the Realm query for the current userId returns nothing, the code builds a TrainingsRequest and runs it through RoboSpice with a cache key of 5 and a 60,000 ms expiry. The onRequestFailure callback is empty, so a network error leaves the progress bar in whatever state it was in, and the user learns nothing. I'll hide progressBar there and show a short Toast using R.string.request_failed, the same pattern I'm applying across the sibling fragments. That means importing Toast. I'm choosing a Toast over a dedicated error view because it is consistent and needs no layout changes.

The realm instance is also left open on the path where no cached trainings exist. I'll close it before the request is issued, since the listener probably doesn't use that instance. The success path still needs a look to confirm that. getActivity() could be null if the fragment detaches before the callback fires, and that is worth checking. A test should force a request failure and assert that the spinner is gone and the toast is shown.